The login screen's activity calls its view-model factory, LiveData observation, data-binding setup and lifecycle-owner hookup through short names like x.b(...).a(...), success.e(...), b.k.e.d(...) and binding.n(...). These are unclear and do not match the AndroidX APIs that the sibling activities are moving to. The activity should use the standard lifecycle and data-binding calls, so it builds alongside them and a reader can follow it. Login behaviour must stay the same.

Today onCreate gets a LoginViewModel from a factory built on the application, with x.b(getApplication()).a(LoginViewModel.class). It links the model to the activity, registers the error-message observer and a LoginSuccessObserver through success.e(this, ...), and only then calls super.onCreate. After that it inflates R.layout.login into a TabsPagerBinding through b.k.e.d, sets the lifecycle owner with binding.n(this), sets the model and attaches LoginPagerAdapter. Last, it reads ANDROID_ID into the model and hands it to Gopher.i.

The short names do not say what they are, and the file chooser, app chooser and settings activities are moving to the AndroidX forms. I map each call to its public counterpart: AndroidViewModelFactory.getInstance(app).create(cls), LiveData.observe, DataBindingUtil.setContentView, and setLifecycleOwner. The old code calls a factory directly and does not go through a provider scoped to the activity. So I keep create() rather than switching to new ViewModelProvider(this, ...).get(...), which would probably change how the model survives configuration changes. That is a separate decision. The cast to TabsPagerBinding stays. The view model and its observers still come before super.onCreate, as the comment requires.

The field that holds the device ID is probably named lastInput on LoginViewModel, so deviceId likely needs to become lastInput. I should check that nothing else reads deviceId. Settings.Secure.getString can return null, and that null still goes straight to Gopher.i as before. A test should launch the activity and check three things: the binding has the activity as its lifecycle owner, a value posted to success reaches LoginSuccessObserver, and Gopher.i receives the same value stored in lastInput.